The fireball tracking loop in VolcanoManager carries dead code: local `exploded` flags that are assigned but never read, and a `continue` that does nothing. They raise unused-variable warnings and suggest follow-up logic that does not exist. I want them cleaned out with no change in fireball behaviour.

In the branch for removed entities, `exploded` is set to false and then to true after `explodeFireball` runs on a magma block. In the in-flight branch a second `exploded` is declared and set the same way on ground or collision. As far as the lines around them go, neither flag is ever read, so they only produce warnings. The `continue` after `it.remove()` is the last statement of that `if`, and only closing braces follow up to the loop's end, so it skips nothing.

I could make the flags useful, for example to stop a second explosion, but nothing reads them, and inventing a use would change behaviour in a cleanup. So I drop the declarations, assignments and the `continue`. The calls to `explodeFireball`, `removeBlock`, `discard` and `it.remove()` stay in the same order. No other code should need to change. A test should confirm that a fireball still explodes exactly once when it hits ground and exactly once when it turns into a magma block, and that it leaves the tracked set afterwards.